After a user clears all records on the records screen, the total drops to zero, but nothing guarantees that a visible empty-state message appears in place of the list. The user should see a clear, non-blank message rather than a bare screen. The records test should enforce this.

RecordsTest already drives the flow. It waits until the total reads "1", clicks btnClearRecords, and waits until the total reads "0". It stops there, so the empty-state TextView tvRecordEmpty could stay hidden or blank and the test would still pass. I want one more assertion after the count reaches zero: tvRecordEmpty is shown and its text is not blank. I use isShown rather than a visibility check because isShown also fails if a parent is hidden. Checking for non-blank text rather than an exact string keeps the test from breaking when the copy changes.

This needs an import of assertTrue next to assertEquals. The assertion belongs after the waitUntil, because clearing probably updates the UI asynchronously. The layout or activity probably needs to toggle the view's visibility when the list empties, and that is worth a look.

The companion tests follow the same idea of pinning visible UI behaviour. They check the back buttons on the result screens, the labelled bottom navigation, and the order of the article detail views.